Tapping a building on the war screen does nothing: the screen's list rows do not sit over the buildings, so a touch never reaches the building command. Also, once the war ends, the war canvas keeps the input locked. Tapping a building should pick it, and input should be released when the war ends.

In the war session, layout() fills buildingRects with a rectangle for each building, and the paint code uses them. The list widget on gameCanvas (id 13001) keeps its own row bounds, though, so a pointer press over a building falls on no row. handleBuildingCommand expects codes starting at 1. I want to tag row i with i + 1 and move its bounds onto buildingRects[i], for at most 12 rows and no more than the list has. Today layout() runs before prepareBattle(). The canvas and its list probably only exist after prepareBattle, so I have to swap the two calls. I also skip the row pass when gameCanvas or the list is null.

endWar sets Game.warSession to null without unlocking the canvas. Before that, I unlock Game.warSession.gameCanvas, guarded in case there is no session. The monster battle code needs the same treatment: move its unlock into reset and place its rows over the legions. A test should open a war, tap building i and check that command i + 1 runs. A second test should end the war and check that input is free again.